In the Downloads tab, any playback error deletes the user's video. A file that merely uses a codec the device can't decode is lost for good. When the player does delete a broken file, its thumbnail and media store entry stay behind. Separately, if an image disappears from the app folder after the tab scanned it, the grid can keep showing another item's picture in a reused cell. Reposting it locks the screen in a busy wait. Only a malformed video should be removed, with all its traces. A missing image should show nothing, share nothing, and leave Repost usable.

Today the video player's error listener in DownloadsFragment shows "Can't play, Video may corrupted!" and then always calls videoFile.delete(). Its comment admits the ".thumb" thumbnail is kept. So an unsupported-codec error, which says nothing about the file itself, destroys the user's download, and a truly broken one leaves an orphan thumbnail and a stale MediaStore row. The repost task calls loadImageSync on the UI thread in onPreExecute and then spins in while(bm == null) {}. An image that can't be loaded never becomes non-null, so the app hangs.

For the video, I'll branch on the listener's extra. Only MediaPlayer.MEDIA_ERROR_MALFORMED deletes anything. In that case I delete the file, the thumbnail (the path behind imageUrl after its scheme prefix), and the MediaStore.Video.Media.EXTERNAL_CONTENT_URI row matched by "_data=?" on the absolute path. I'd rather not also delete on MEDIA_ERROR_UNSUPPORTED or IO errors, because those can be the device's fault. Keeping the file is the cheaper mistake. The toast, hiding the player and returning to the grid stay the same for every error. For repost, loading moves into doInBackground. A null bitmap returns early, and a write failure sets bm to null. onPostExecute then starts no chooser and re-enables btnRepost. The id filters also change to match id + "." instead of a bare prefix or contains, so "100_1" no longer picks up "100_10". The adapter's getView probably still needs a look so that a recycled cell clears its drawable when the file is gone, rather than keeping the previous image.

For edge cases, the same video can be opened twice in a row, first with an unsupported error and then a malformed one. The first must leave it on disk and the second must clean up fully. An image deleted after the scan must still produce a non-null row view, not throw. Reusing a cell that showed a loaded image must end with getDrawable() null.

In DownloadsTabTest I'll rename the video test and drive both errors against "100_2.mp4". The test asserts the file survives the first error. After the second, it asserts the file and "100_2.jpg" in Uttil.vidThumb are gone, and the first recorded delete statement targets the external video URI with that path as its argument. A second test waits for "100_0" to load and deletes "100_1.jpg". It re-binds the shown view at position("100_1") and expects a null drawable. Then it taps and reposts, and checks that no activity started and btnRepost is enabled.